When marshalling to a StreamResult that names only a target, with no Writer or OutputStream supplied, the marshaller opens its own output stream and never closes it. File handles leak and output may stay unflushed. Streams the marshaller opens should be closed; caller-supplied ones should stay open.

In the marshal path for a StreamResult, I take the Writer if there is one, otherwise the result's OutputStream. When that is null too, the code probably opens a stream itself from the result's target. That stream lives in a local inside the try block. Nothing closes it on success, and nothing closes it when an exception is wrapped in MarshalException. I need to close it in a finally, so I declare os before the try where the finally can reach it.

The marshaller owns os only when the result itself has no OutputStream. I re-check stream.getOutputStream() == null rather than adding an ownership flag, because that check is enough to leave caller streams alone. An IOException from close is swallowed so it cannot hide a MarshalException already on its way out. The Writer path is left as it is. A test should marshal to a target-only StreamResult and confirm the output is complete and the stream is closed. It should also check that a caller-supplied OutputStream is still open afterwards.